VLESS links whose serviceName, path or xhttp extra hold a percent sign or a plus get imported with mangled values, or may fail to import at all. These fields should come through exactly as the link author encoded them, so that the transport settings match the server.

In ProxyKeyParser, vlessServiceName, vlessPath (path, falling back to serviceName) and vlessXhttpExtra each take the value from uri.getQueryParameter and then run it through decode. getQueryParameter probably returns the value already percent-decoded, so these three fields get decoded twice. An escaped percent that should end up as a literal "%" gets decoded again into some other character. If decode works like a form decoder, a "+" also turns into a space, and a stray "%" may throw, which would fail the whole parse. The extra field is JSON and the path can hold arbitrary characters, so both are likely to hit this. The sibling fields right next to them, such as spx, authority, headerType, mode and alpn, take the plain getQueryParameter value with no decode.

I will drop the extra decode and make these three fields behave like their siblings. I will keep the fallback from path to serviceName. I do not plan to hand-parse the raw query instead, because getQueryParameter already does the one decode that is needed. A test should parse a vless link whose path holds an escaped percent and a plus, and whose extra holds JSON with a percent sign. It should check that each value is decoded exactly once and that parsing does not throw.